ChatActivity still hard-codes magic values: the call intent uses the raw action string "android.intent.action.CALL", and the HTTP response checks compare against bare 200 and 201. These literals are easy to mistype and hard to read. Use the platform's named constants instead, consistent with the same cleanup across the other activities, without changing behaviour.

In ChatActivity, makeCall builds its Intent from the literal action string, and two network blocks test connection.getResponseCode() against 200 or 201 before reading the input stream. Nothing is broken. The values match what Android and java.net define. But a typo in the string would compile and then fail at runtime. The bare numbers also make a reader recall which status codes they are. The fix is to use Intent.ACTION_CALL and HttpURLConnection.HTTP_OK / HTTP_CREATED, the same style the other activities are moving to.

HttpURLConnection must already be imported, since `connection` is of that type, so probably no new import is needed here. I'll confirm when I edit the file. I'm leaving the redundant bare getResponseCode() call and the repeated lookups as they are, to keep this change purely cosmetic. A test only needs to confirm the condition still accepts exactly 200 and 201 and that the dialled URI is unchanged.